Several local variables and fields across the app carry numbered, meaningless names. In MainActivity's two download helpers, the model returned from `DownloaderManager.addTask` is called `model1`. Elsewhere there are `adapter2`, `bAdView1`, `width1`, `videoEntity1` and `adParent2`. These names say nothing about what the value is, so the code is harder to read and review. The names should describe their role, and behaviour should stay exactly as it is today, including any tests that reach fields by name through reflection.

In MainActivity there are two places that build a `FileDownloaderModel`, hand it to `DownloaderManager.getInstance().addTask`, and keep the returned model as `model1`. That variable then supplies `getTaskId()` and `getPath()` to `isFileDownloaded`, which returns early if the file is already there. If not, it supplies the task id to `startTask` with a `FileDownloaderCallback`. The "1" suggests there is a second model, but there is only the input `fileDownloaderModel` and this returned one. A reader can't tell which object is the registered task. I'll call it `downloadTask`, since it is the thing whose task id and path get used afterwards.

I'm keeping `fileDownloaderModel` as it is and only renaming the returned value. Reusing one variable for both objects would blur the difference between what we pass in and what the manager gives back, and addTask may not return the same instance. The rename is purely local in both methods. I need to check that no other `downloadTask` is in scope in either one. The anonymous callback's parameter is `task`, so it doesn't clash.

The same cleanup goes into other classes. `adapter2` becomes `musicAdapter` in SearchMusicFragment, which is a field. PublishJobsTest reads it reflectively by the string "adapter2", so that string has to change with it or the test breaks at runtime, not at compile time. I also need to look for any other reflective or string-based uses of the renamed fields. There is no new behaviour to test. The existing download paths and the PublishJobsTest player checks should pass unchanged.